When the China Mobile AI service answers a device-info request, the returned credentials object can come back missing the device number, device number type, product id or product key. Callers then hold incomplete device records. The answer should carry these device fields, taking them from the request it answers whenever the service leaves them out.

Today ChinaMobileDeviceInfo is only a holder of the service's reply: deviceId, deviceSecret, productId, productKey and the device number fields are whatever the response parsed into. If the service omits or blanks some of them, nothing restores them, even though the caller sent those exact values in its ChinaMobileDeviceInfoRequestBody. I want the response object itself to be able to fill those gaps from its request, so the fix lives next to the data rather than being repeated at each call site. It copies deviceNo, deviceNoType, productId and productKey from the request only when the response value is null or empty. Non-empty values from the service are kept. The service-issued deviceId and deviceSecret are never overwritten.

This needs an import of the request class. Callers that receive the response probably need to invoke this right after parsing, and those call sites still need a look. A test should pin down three cases. A null field and an empty-string field are both filled from the request. A non-empty response field is kept even when the request differs. deviceSecret stays untouched.